The generated form, page and group classes give their last constructor parameter a different name in each class: posInSuper, entryIdx, mark, instNr, delta, viewStyle. It is the same value everywhere, the slot the section is registered under. It should have one consistent, accurate name so readers stop guessing what it means.

In Form__BAHJ the int parameter is called posInSuper. Both constructors pass it along unchanged, and the array form uses it directly as an index: node[posInSuper] = this registers the form in its own node table. So it is a node id, not a position inside a superclass. Elsewhere the same argument is called entryIdx, mark, instNr, delta or even viewStyle. Those names point to an index into some entry list, a marker, an instance number, an offset or a display style. None of them says that the value is the section's slot in the node array. I'll use nodeId everywhere.

This is a pure rename of the parameter. Delegation to this(...) and super(...) stays the same, and so does the name assignment and the array size of 770. In the Group__BFA2__sid26 classes, a Section parameter is named node, which sits confusingly close to the node array. I'll rename it to parent there as well. Callers pass arguments by position, so no call site changes. Compiling the whole set is the real check. A test could still confirm that constructing a form stores it at node[nodeId].